The store screens (fonts, stickers, filters, backgrounds and their detail pages) lean on a shared fragment helper whose two most-used methods are called `a` and `c`. At each call site you cannot tell that one looks up a fragment of a given class in the activity and the other closes a fragment of a given class. That makes the font-selection and store-closing paths hard to follow and easy to misuse. The helper's lookup and close operations should have names that say what they do. Every store fragment should use those names, and store behaviour should not change.

In the font store, picking a `ResourceItem` or a downloaded font file works like this. The code asks the helper `android.support.design.a.b_2` for the `ImageTextFragment` through `a(activity, ImageTextFragment.class)`. If that fragment is non-null and visible, it finds the `TextFontPanel` child by its class-name tag and calls `selectFont` or `selectFontAtStart`. It then closes the store page through `c(activity, FontStoreFragment.class)`. The `ResourceItem` branch calls `c` even when no visible panel was found, so the page still closes. Nothing is wrong with this logic. The trouble is that `a` and `c` say nothing, and a reader has to open the helper to learn that one is a lookup and the other a removal.

I plan to rename the two methods to `findFragment` and `removeFragment`. I considered keeping `a` and `c` as thin delegates next to the new names. That would leave two spellings for the same operation, and nothing would push the remaining callers to move. A straight rename lets the compiler list every call I have missed. The call sites are not only here. `StoreFontDetailFragment`, `StickerDetailFragment`, `StoreFilterFragment`, `StoreFilterDetailFragment`, `StoreBgFragment` and probably other fragments all use the same pair and must be updated together.

The risky part is the helper class itself. It probably has other overloads or unrelated methods also named `a` or `c` with different parameter lists. I have to rename only the `(AppCompatActivity, Class)` lookup and removal, leave any other overloads alone, and check that no caller depends on overload resolution between them. I also need to confirm that nothing reaches these methods by name through reflection or keep rules.

The change is meant to leave behaviour identical, so a test should pin down the existing flows rather than anything new. Choosing a font with a visible `ImageTextFragment` and its `TextFontPanel` should select that font and remove `FontStoreFragment`. A `ResourceItem` chosen with no visible text fragment should still close the store page. A path ending in `.ttf`, `.otf`, `.TTF` or `.OTF` should be accepted, and a mixed-case suffix like `.Ttf` should still be rejected. The filter and background stores should likewise still hide themselves before updating the host panel.